The three public checks in SensitiveTextChecker (isSensitiveAccount, isSensitivePassword and maskForbiddenUrls) name their input `str`. The doc comments already call it "the text". Inside long bodies that also hold `sb`, `findSb`, `filterStr`, `symbolFilterStr` and `replaceStr`, the bare `str` is hard to follow. The input should have a name that says what it is, matching the doc comments, so the methods are easier to review and maintain. Nothing these checks decide or return should change.

Each of the three methods takes a single String called `str`. isSensitiveAccount returns false for an empty string once the account list is loaded. It checks whether the input contains "+". It copies the characters into `chars` and loops up to `str.length()` twice: once to drop spaces, commas and hyphens for the phone pattern, and once to strip the long symbol-and-digit filter before word matching. isSensitivePassword runs the same kind of filtering loop over `str`. maskForbiddenUrls wraps `str` in a SpannableString to find links. On the first forbidden match within bounds, it builds `str.substring(0, link.start) + "***" + str.substring(link.end)`. Otherwise it returns `str` unchanged.

Nothing here is broken. The issue is readability. `str` is a type hint, not a role, and it sits among several other string locals with similar names such as `filterStr`, `symbolFilterStr` and `replaceStr`. The doc comments describe the argument as "the text" ("in the text without symbols and digits", "The text comes back unchanged"). Renaming the parameter to `text` lines the code up with its documentation and makes expressions like the substring splice in maskForbiddenUrls read the way the comment example describes them.

I'm keeping this to a pure rename and not reshaping the methods. The two nearly identical symbol-filter strings and filtering loops in isSensitiveAccount and isSensitivePassword invite pulling out a helper. So do other unclear local names, such as `containMultiQueue` for the "+" check or `reuslt` for the match map. Doing any of that together with the rename would mix a behaviour-neutral change with a structural one and make review harder. A rename that touches only the parameter and its uses is easy to verify by reading. Each occurrence maps one-to-one, and the method signatures keep the same types and order.

The care points are mechanical. Every use has to move: the emptiness check, `contains("+")`, `toCharArray()`, all three loop bounds, the SpannableString construction, the bounds check `link.end <= text.length()`, both substring calls, and the final return. A missed one would not compile, so that is self-checking. The real risk is shadowing or collision. I need to look through the parts of these methods I'm not editing, especially the stretch of isSensitiveAccount between the filtering and the matching, for any existing local called `text`. I also need to check for a field of that name whose meaning would silently change. Java callers pass arguments by position, so call sites are unaffected. It is still worth a quick search for anything that refers to these parameters by name, such as documentation tags, but that is probably nothing.

No other file needs to change. The comments already talk about "the text", so they now read correctly without edits. The inline examples, "+12 345-678" becoming "+12345678" and "see ab.com now" becoming "see *** now", still describe the behaviour exactly.

Tests should pin down that behaviour is identical, not the rename itself. With the account list loaded, "+12 345-678" should still be flagged by isSensitiveAccount and an empty string should still return false. maskForbiddenUrls should turn "see ab.com now" into "see *** now" when the link is in the forbidden list. It should return the input untouched when no link matches, and it should still mask only the first matching link. Any existing tests for these methods should pass without modification. That is the main evidence the change is purely cosmetic.